The Robolectric job tests can drive feed rows and tabs, but nothing in the shared test helpers can tap a cell in a grid (share sheet, quick tools, joined groups) or get a test into a group's page. Tests for sharing, quick tools, opening, following and publishing in groups need both. Without them each test would copy the same boilerplate.

AppRun already lets tests reach a tab's fragment through tab(...), wait for rows with rows(...), tap list rows with tapRow, and pick up the next activity with next(...). Its openFirstPost helper builds the first row view and clicks into MasterArticleActivity. There is nothing like that for a GridView. The share dialog's gvDialogItems and the groups tab's gvQuickMenu are both grids, so a test can't fire their item-click listeners. To do that I'll add tapCell, which builds cell i through the adapter and calls performItemClick with the adapter's item id. That follows the way rows are inflated for list taps here, so the listener gets a real view and id.

Three jobs (open group, follow, publish) all begin by entering a group. So I'll add openRecommendedGroup, which opens the groups tab on TabGroupFragment, waits for at least one row in lvAllBlock, taps row 0 and returns the BlockActivity. This imports GridView, TabGroupFragment and BlockActivity. The tests should check that the returned activity carries the "detail" Block. They should also check that tapping a quick-tool cell either opens the tool's page or shows the not-open toast.